The shared database-settings helper and the dialog classes have had their entry points renamed across the project. The lending tab still calls the old names for loading key definitions and for opening the return-deadline dialog, so it no longer builds. It needs to use the current names while loading and completing lendings exactly as before.

Right now this tab loads `KeyDefinitions` twice through `DbUtil.load`, once in `createFuncButtons` with `queries` and once during setup with `session`, always passing `true`. It also runs `ReturnDeadlinePanel.CompleteLendingDialog` through `open(session, lendingModel)` and returns early when the Boolean result is null. The other callers I'm touching move the same way: `DbUtil.load` becomes `DbUtil.getInstance`, `DbUtil.save` becomes `DbUtil.setInstance`, and dialog `open(session, model)` becomes `executeWith(session, model)`. So this file just needs to follow that rename. I could keep the old names as deprecated forwarders instead, but every caller is already being moved, and two parallel names would only invite drift.

The arguments stay identical, including the `true` flag, and so does the `if (yes == null) return;` guard. Cancelling the deadline dialog still aborts before `Terminal.getCurrent()` is reached. The escape-key lookup with its `KeyCode.ESC` default also stays as it is. I should search for any remaining `DbUtil.load`, `DbUtil.save` or dialog `open` calls elsewhere. A test should check three things: the tab builds, key definitions still drive the function buttons, and a cancelled deadline dialog still leaves the lending uncompleted.